When both storage-writing and audio-recording permissions are already granted, the permissions screen never appears. On launch it closes straight away and opens the main screen. The screen should always show, so the flow is the same for every user whatever was granted earlier. Tapping its button when nothing is missing should go straight to the main screen rather than leaving the user stuck. The current behaviour of staying put after a cancelled dialog or a single denial should not change.

Right now `onCreate` calls `getMissingPermissions()` before `setContentView`. If that list is empty it calls `showMain()` and returns, so the layout and `next_button` are never set up. `requestMissingPermissions()` runs the same emptiness check again before calling `ActivityCompat.requestPermissions` with request code 101. Then `onRequestPermissionsResult` calls `showMain()` only when every result is granted and the result array is not empty. The early exit in `onCreate` is the only thing that skips the screen, so that is what has to go.

I'll drop the check from `onCreate` and keep the one on the button path. An empty permission request produces no result callback, so without that branch a user with everything already granted would tap the button and nothing would happen. Once the `onCreate` check is gone, `getMissingPermissions()` has only one caller. I'll fold its body back into `requestMissingPermissions()` so the list is built and checked in one place. `showMain()` is just a start-and-finish pair, so I'll inline it at its two remaining call sites. That is simpler than keeping a helper, and it avoids adding any flag to turn the skip back on, which nothing asks for.

The edge cases stay as they are. A cancelled dialog gives an empty `grantResults`, and because `granted` starts false when the array is empty, the screen stays put. I'll extend that comment to also cover the nothing-requested case. A single denial also keeps the user on the screen, and the next tap asks only for what is still missing, since the list is rebuilt on every tap. The branch for an empty list has to `finish()` as well as start `MainActivity`, so Back doesn't return to the permissions screen.

The shared start helper in `StartTest` grants both permissions and then expects a started `MainActivity` straight after `setup()`. That no longer happens, so it has to tap `next_button` first. It should assert that `performClick()` returns true, which confirms the listener is attached and the layout was inflated, and then check that the next started activity is `MainActivity`. A further check worth adding is that `setup()` alone, with both permissions granted, starts nothing. That pins down that the screen now stays up until the user taps the button.